After a find, pressing Close on the phone-found screen goes back instead of just closing the overlay, so the once-a-day rating dialog never shows up on the main screen. Close should stop detection, clear "phone found", and leave the user on the main screen. The rating prompt should then appear there, and its buttons should work.

Today the close handler in PhoneFoundContent stops detection, calls setPhoneFound(false), asks ratingModel to showRateIfDue, and then makes an extra call, com.bumptech.glide.d_2.F0(null, activity, null, 6). What that call does is unclear, but the doc comment says Close "goes back". Clearing phoneFound already closes the overlay, because PhoneFoundHost only draws PhoneFoundScreen while phoneFound is true. So the extra navigation is unneeded and probably takes the user away before any rating dialog can show. A second problem is that PhoneFoundHost passes null for the rating model, so showRateIfDue is probably never reached at all.

My fix is to drop the back call and let the state flip close the overlay. I will also give PhoneFoundHost the activity, so it can pass in the activity-scoped RatingViewModel whose dialog MainActivity draws. The flag argument passed to PhoneFoundScreen changes to match, and the call site in ComposeDimens passes activity. Tests should close a find and check three things: five stars with Rate opens the market page and stores show_rate; two stars lead to feedback; and Later keeps the user on MainScreen without finishing the activity.